The IM kit's download manager runs file downloads in the background, but nothing outside it can tell how a download is going. When a task finishes, the only visible result is that an attached message gets its file status set. A download with no message leaves no trace at all, and a failed download is silent. The UI needs to show each download's progress in percent and then either the saved path or a failure, keyed by URL. That lets file screens draw progress bars, open finished files and report errors.

Right now the task runner folds everything into one condition: a valid task, a successful `download`, and a non-null message lead to `setFileStatus(8)`. Every other outcome just falls through to the `finally`, which removes the URL from `running`. `download` is static and returns only a boolean, so there is no point where progress or results can reach anyone. I'll add a small listener interface to the manager, with progress, success and failure methods, each carrying the URL. Registration goes through `addListener` into a copy-on-write list, because callbacks fire on the executor thread while registration can happen from the UI. A UI-side bridge can then register once and fan out to its screens by tag.

I'll split the combined condition apart. An invalid task returns early without notifying anyone, which keeps it out of the failure path. On success the message status is still set when a message exists, and listeners then get the path. On failure listeners get code -1 and the reason "download failed", since `download` doesn't say why it failed. `download` has to become an instance method so it can reach the listeners. I'll use `getContentLengthLong` for the total. When the length is unknown, percent is -1, and it is never reported because I emit a value only when it differs from the last one sent, which starts at -1. This also keeps a fast stream from flooding listeners with repeated percentages.

One edge to check is the `return false` inside the read loop, which is probably the stop/cancel path. It will now surface as a failure. A test should pin down several things: percents rise without repeats, an unknown length yields no onProgress, success carries the target path, a non-2xx response yields onFailure with -1, and an invalid task stays silent.